The Board class has a lot of needless noise in simple assignments and returns. Literal values and plain variables are wrapped in redundant parentheses, such as returning (2) or setting a stat to (-1), and some zero constants carry casts like (byte) or (short) that add nothing. This makes an already dense class harder to read and review. I want these spots written plainly, as ordinary literals and variables, with no change at all to behaviour, field values or method results. The point is readability only, so nothing outside this file should need to change.

The affected spots are all trivial expressions. In the state toggle, node.index gets (byte)0. The reset method sets unit.target to (short)0. The focus-depth loop uses newLength = (i) and i = (0). The stat setup writes (-1) and (6). getStepSize and getSpacing return parenthesized literals, clearCounter writes (0), and the bounds setter assigns (x), (y), (width) and (height) to index, limit, level and target. None of these parentheses group anything, so they are pure noise. The casts on zero are also redundant: Java narrows an in-range compile-time constant to byte, short or char on assignment and on return, so a bare 0 fits whatever integral type those fields have. The same rule covers returning 2, 12 or 6 from a method declared short.

I'll keep the scope narrow. I'm deliberately not touching the casts that do something, like (short) (active ? 0 : 1), which is not a constant expression, or the (byte) node.state comparison. The nested (Unit) casts in clearCounter also stay. Removing those could change types or compilation, and that is a different cleanup. I'll also leave the existing logic of each method exactly as it is, including the branch structure of getStepSize and getSpacing. This change is only about spelling.

The one edge case is narrowing. It only works for constants whose value fits the target type. All the literals here are small, 0, 2, 6, 12 and -1, so they fit any signed integral type. The variable assignments in the bounds setter drop parentheses but keep no cast, so their typing doesn't change. No other file needs edits. For verification, the class must still compile without new errors. Any existing tests on layout, counters or stat initialization should still pass. A focused check could pin getStepSize and getSpacing to the values they return for a board of type 125 and for any other type.